When StartApp is run with -Dstart.activity, it starts the named activity directly and skips the launcher activity. A real device never starts an app that way. The launcher activity and whatever it starts in turn usually set things up that later screens depend on, so a directly started activity can come up in a state no user would see. The launcher chain should always run first, exactly as it does with no activity named. The named activity, with its -Dstart.extras, should then be started on top of that chain, and it should be the activity that gets printed and saved.

At present, main builds a single intent. That intent is the package's launch intent when start.activity is empty, or an explicit Intent with setClassName when a name is given. The start.extras pairs go onto whichever intent was built. Then a loop of up to 5 hops launches it and follows each getNextStartedActivity, and it remembers the last started activity that is not finishing as top. The cause of the problem is that a given name replaces the launch intent instead of following it. None of the launcher's side effects happen, such as setup work or a splash screen that forwards to the main screen.

I want two passes of the same chain-following logic: first the launcher intent, then the named intent. So I'll move the hop loop into a small helper that takes the application and a starting intent and returns the top live activity. I'd rather do that than copy the loop or stretch one loop over a queue of intents. Each pass keeps its own 5-hop bound, and the result of each pass stays easy to reason about. The missing-launcher check now always applies, because the launch intent is always needed. That fits the idea that we boot the app the way a device does.

The edge cases are these. The extras now go only onto the named intent, not onto the launcher intent, which matches the documented meaning of -Dstart.extras. If the named activity finishes right away, or fails to launch, the helper returns null and I keep the launcher chain's top rather than reporting nothing. If the named activity starts further activities, the follow-up chain is walked as before. The main looper is still idled only once, after both passes. The class javadoc needs rewording so it says the launcher always runs and the named activity comes after it.

A check should cover a few cases. With no name, output is unchanged. With a name, the launcher activity is created before the named one. The printed and saved activity is the named one, with its extras present. When the named activity finishes immediately, the launcher's top is still reported.